The grades repository describes and chains its reactive streams through unclear short names. The return types are `fa.d_2`, streams are built with `oa.b_2`, and operators are called as `.d`, `.l`, `.h`, `.j` and `fa.d_2.c`. Nobody can tell from the code which RxJava operations run, which thread does what, or what type a caller gets back. The repository should use the standard RxJava `Observable` API under its usual names. Its behaviour should stay exactly the same: the lookup order, threading, and success and error delivery do not change.

Today `loadModuleItems` returns an `fa.d_2<List<GradesModuleItem>>` built by `oa.b_2(GradesLoadSubscriber(moduleId))`. Inside the subscriber, `source0` comes from one of three places. It is the stored response via `CachedSingle.create` when `modulesResponses` contains the id. Otherwise, if the network is available, it is an `AuthRetryRequest` around `getSiteInfoCached().d(GradesTableMapper...)`, followed by `.l(Schedulers.io()).h(AndroidSchedulers.mainThread())`. If neither applies, it is `fa.d_2.c(NetworkException())`. The result is then consumed with `.j(success, error, EMPTY_ACTION, emptyConsumer())`. From their arguments these names are probably create, flatMap, subscribeOn, observeOn, error and the four-argument subscribe. The `ObservableOnSubscribe`/`ObservableEmitter` imports already point at `Observable`.

I'll import `io.reactivex.Observable` and rename each call. `oa.b_2` becomes `Observable.create`, `.d` becomes `flatMap`, `.l`/`.h` become `subscribeOn`/`observeOn`, `fa.d_2.c` becomes `Observable.error`, and `.j` becomes `subscribe`. I'll keep the same arguments and order so the cache-then-network-then-error lookup stays intact. I'm renaming rather than adding wrapper aliases because the same conversion is happening in ConversationViewModel, ContentViewModel and WebServiceRepository, so everything ends up on one vocabulary. The `GradesTableMapper` type parameter also has to say `Observable<GradesModulesResponse>`. I still need to check that `CachedSingle.create` and `getSiteInfoCached()` now return `Observable` so the declared type of `source0` and the `flatMap` call compile. That depends on the other files being converted too.

Callers of `loadModuleItems` need a look so they accept `Observable` instead of `fa.d_2`. A test should pin the three branches. A cached id emits the stored response with no network call. With the network available, the mapped response arrives through `GradesTableSuccess`. With no cache and no network, `GradesTableError` receives a `NetworkException`.